The expressions that build USSD and SMS codes are wrapped in redundant, doubled parentheses around conditional operators. This makes the string building hard to read and review. It should be tidied so the logic is easier to follow, with the generated codes staying exactly the same.

In FragmentMain the USSD string picks its order with two conditionals on MainActivity.mServiceProviders being Zain. When it is Zain, mID comes first and then mRechargeNumber; otherwise the order is reversed. Each conditional sits inside a double set of parentheses. In the transfer code, the optional civil ID segment is also a conditional whose branches are each wrapped in parentheses. None of these extra parentheses change meaning. What the reader needs is one pair around each conditional, because it is concatenated with "+". Without that pair, the string concatenation would bind first and the code would not compile.

So I am keeping exactly one pair around each ternary and dropping the inner and branch parentheses. I am not restructuring the code into helper variables. The existing comments with sample outputs, such as "*155*111*1234567890%23" and "*133*555*50#", should still hold. A test should confirm that the strings built for both Zain and non-Zain, and for an empty and a non-empty civil ID, match those examples.